In the news detail list, if a bottom "load more" request fails, the loading footer stays stuck at the bottom. And when a pull-to-refresh returns no items, the old items stay on screen even though the list behind them was cleared. Both should clean up properly.

Right now onAdError only calls stopRefreshing, so a footer added when the user scrolls to the bottom is never taken off after a failed load. The fix there is to call headerAdapter.removeFooterView(footerView) before stopping the spinner. Removing it on every error looks fine, since a refresh error probably has no footer present, but I should check that removeFooterView tolerates a view that isn't attached. The second bug is in onAdLoaded. A refresh clears adList, but notifyDataSetChanged runs only inside the non-empty branch. An empty result therefore leaves the RecyclerView showing rows that the list no longer holds.

I'll move the notify call out of that branch so it runs every time, before requestLayout and stopRefreshing. A test should scroll to the bottom and call onAdError, then check that getFooterCount is 0. It should then start a refresh, feed an empty list to onAdLoaded, and check that adList is empty and that the adapter got exactly one onChanged.